The place-management adapters and the place-list and admin-info loaders are hard to read. Visibility is written as the raw numbers 0 and 8, `bind` casts an argument that is already a `PlaceOfUser`, and some methods copy fields into locals for no reason. I want the same behaviour with clearer code that future changes can follow.

In `EPlaceListAdapter`, `bind` takes a `PlaceOfUser`, but it casts it again into a second variable. When there are fewer than two items it hides `switchPlaceText` with `setVisibility(8)`. `updateItems` copies `this.items` into a local `ArrayList items` before building the `BaseDiff`. None of this does anything. The cast is redundant because of the adapter's generic type. The local only aliases the field, and the diff reads it synchronously before the items are replaced, so using the field directly compares against the same old list. The literal 8 is `View.GONE`, and 0 is `View.VISIBLE`. I'd rather use the platform constants than define my own, because the values end up in `setVisibility` anyway, and `PlaceOfUser.ownerType` and `placeType` are passed straight through as visibilities.

I need to make sure `android.view.View` is imported in this adapter. The same cleanup belongs in `EPlaceListHeaderAdapter`, `EPlaceInfoAdapter`, `PlaceListSubscriber` and `AdminInfoSubscribe`, so the whole area reads the same way. Since 8 and 0 are exactly `View.GONE` and `View.VISIBLE`, behaviour should not change. A test should pin that down. With one item, the switch action must still be hidden. With two or more, it must follow `placeType`. `updateItems` must still produce the same diff dispatch, with contents compared only by place name.